MainActivity does not build against the current plugin layout. It still imports and registers the channel and message plugins from the old `com.talvavia.ivy.plugin.channel` and `com.talvavia.ivy.plugin.message` packages, which now live elsewhere under different names. It also calls helpers with unclear names. One is `j_2` in `androidx.core.app`, used when a notification is opened. The other is a class `a` in the amap location package, used during engine cleanup. The activity should compile again, register the current plugins, clear notifications, and unregister the geofence receiver the same way as before.

Right now MainActivity imports `ChannelPlugin` and `MessagePlugin` from the `plugin.channel` and `plugin.message` packages and adds them to the engine in `configureFlutterEngine`, after `super.configureFlutterEngine` and around `BridgePlugin`. The channel and push-message code has probably moved to `com.talvavia.ivy.channel` and `com.talvavia.ivy.message`, where `NotificationRouter` already lives, and the classes are now `CommonChannelPlugin` and `PushChannelPlugin`. I'll point the imports and registrations at those classes and keep the same order, with `BridgePlugin` still in the middle. Whether the Dart side expects the same channel names from the renamed classes still needs a look.

Two other references are unclear. `j_2.e(this).d()` runs after the notification JSON is dispatched to `NotificationRouter`. Judging by where it sits, it dismisses the shown notifications, so I'll use the standard `NotificationManagerCompat.from(this).cancelAll()`. In `cleanUpFlutterEngine`, the lookup `getPlugins().get(me.yohom.amap_location_fluttify.a.class)` should name the location plugin's real class, `AmapLocationFluttifyPlugin`. I'm keeping the lookup by type, rather than storing my own reference, so the `instanceof MethodChannel.MethodCallHandler` check and the synthetic `GeoFenceClient::unregisterBroadcastReceiver` call stay as they are. If the plugin isn't registered, `get` probably returns null and the `instanceof` check skips the call, which is the behaviour we want.

`cancelAll` clears every notification from the app, not only the one that was tapped. I'm assuming that matches what the old call did, but I'll confirm that clearing everything is acceptable. The call stays inside the existing try block, so a JSON parse failure still logs "parse notification error" and nothing is cancelled. For checks, a build should show that the imports resolve. Launching from a push notification should show the payload reaching `NotificationRouter` and the tray being cleared. Tearing down the engine should run the geofence unregister without a leaked-receiver warning.